The wish-gift countdown in the live-room wish dialog keeps running after the dialog is closed. The timer's tick and finish callbacks can still fire on a popup that is no longer visible, wasting work and risking updates to stale views. Closing the dialog should stop the countdown cleanly.

In LiveWishGiftDialog, startCountdown builds a timer through CountDownTimerHelper.getCountDownTimer(), sets a 1000 ms interval and a duration of distanceTime * 1000, and attaches a tick delegate. The result is never stored anywhere, so once the dialog goes away nothing can stop it. The overridden dismiss() only calls super.dismiss() and sets popupStatus to Dismiss. The timer keeps ticking until distanceTime runs out, touching the views of a closed popup. It also holds a reference to the dialog.

I'll keep the timer in a nullable CountDownTimer field and assign the builder's result to it. That assumes the builder chain ends by returning a CountDownTimer, which I still need to confirm. In dismiss(), before super.dismiss(), I cancel the timer and set the field to null, so a second dismiss is harmless. If startCountdown runs more than once, the new timer would overwrite the old one without cancelling it, so that case also needs a check. A test should dismiss the dialog mid-countdown and confirm no more ticks arrive afterward.